The fireplace teleport screen counts search-box matches in three places: when updating the buttons, when handling the mouse wheel, and when drawing the scrollbar. Each place repeats the same loop over the teleport buttons with a lowercase substring test. Because the copies are separate, a change to how search filters locations could reach one copy and miss the others, and the scroll limits and scrollbar position would then disagree with the list that is actually shown. I want one shared definition of a match, so the button list, scroll clamping and scrollbar always agree.

Right now updateButtons lowercases the search box text, loops over teleportButtons, and counts every button whose lowercased message contains it. It then clamps scrollOffset to between 0 and the match count minus VISIBLE_BUTTONS, floored at 0. mouseScrolled repeats that loop into an `entries` counter to get maxScroll. The render path repeats it a third time into searchMatchingLocations, which feeds the scrollbar's y position. All three copies use the same test today, so nothing is broken yet. The risk is drift: anyone who changes the filter in updateButtons, for example to match on something other than a plain substring, has to remember the other two copies.

I plan to move the count into one private method, countMatches, that reads the search box and returns the number of matching buttons. Each of the three call sites then calls it. I'd rather not cache the count in a field that updateButtons sets. mouseScrolled and rendering could run after the search text changes but before updateButtons runs again, and a stale cached value would bring back the same disagreement in a new form. Counting fresh each time costs one pass over a short button list, which is fine. The method's Javadoc should say it uses the same case-insensitive substring test that updateButtons filters by, so the link between the two stays visible.

Edge cases behave the same as before. An empty search string matches every button, since contains("") is true. When the count is VISIBLE_BUTTONS or fewer, the floor keeps maxScroll at 0, and the scrollbar divisor stays at least 1 through Math.max(1, …). The render method still clears visibleLocations, and I leave that alone. updateButtons still needs its own `search` variable for the filtering loop that follows, so that line stays.

A test should fix the counts for a few search strings: empty, a mixed-case query, and a string with no matches. It should also check that scroll clamping after a wheel event and after updateButtons gives the same maximum. For example, with eight matches the offset should stop at three.